The order confirmation PDF's error snackbar offers a retry action, but the existing scaffold snackbar host has no way to report when that action is tapped. Retry therefore does nothing. Tapping retry should report which error it belongs to, so the order PDF section can download the PDF again.

Today ScaffoldSnackbarHost takes a scaffold state, a TaggedDelegate broadcast and a duration. It builds a DisposableEffectLauncher<Nothing> and passes null as the action callback, so a message with a call to action has nowhere to send its tap. The order PDF section now has its own OrderPdfError enum, and OrderPdfController emits messages typed by it, so the host needs to hand the tapped message's type back to the caller.

I'll add an overload that is generic over T : Enum<T> and takes an onActionPerformed: (T) -> Unit. It shares the same setup as the existing host, passing the callback instead of null and keying the DisposableEffect on the same two values. Making the existing function nullable-generic would force type arguments on callers that have no actions, so I'm keeping it as it is. OrderPdfUi will call ScaffoldSnackbarHost<OrderPdfError> with the controller's errorDialog. A test should check that tapping the action of a missing-file message delivers DOWNLOAD_PDF_ERROR and triggers downloadPdf again, and that the install-reader message, which has no action, shows without calling back.